Clean up the login screen code so it reads clearly. Today the agreement-link helper builds a throwaway string variable it does not need. It also uses a misleading name for the start index of the agreement text. The login request uses a misspelled name for its signature value. Nothing should change in behaviour: the same text stays clickable and the same signed request is sent. Only readability should improve.

In updateRegisterAgreementColor, the text of ZhuceXieyi is copied into a StringBuilder, turned into a separate local string, and then wrapped in a SpannableString. A ClickableSpan is set from length minus 9 to the end. The intermediate local adds nothing, so I can pass stringBuilder.toString() straight to the SpannableString constructor. The index variable is called motherStarIndex, but the comment next to it says it marks where the member-agreement string starts. I'll rename it to agreementStartIndex so the name matches the comment. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, setText and the transparent highlight colour all stay as they are.

In the login call, the MD5 of the key body plus NetWork_Utlis.getDate() is held in login_sigin and sent as the "sign" parameter. I'll rename it to login_sign. The parameter key "sign" and the value computation stay the same. Both variables are locals, so nothing outside the method is affected. I'm deliberately leaving the odd names ZhuceXieyi, NetWork_Utlis and Login_Activity alone, because renaming those reaches other parts of the project. I'm also keeping the hardcoded offset of 9 and the StringBuilder as they are, so behaviour stays the same. There is no new logic to test. A quick check should confirm that the last nine characters of the agreement text are still clickable and that login still sends tel, password and sign as before.